When the remote agent client's standard input ends while it is asking for a VM id, the client keeps prompting forever instead of quitting. It should exit with status 1. Separately, any error message that merely contains "400" is misreported as invalid command syntax.

readUserInput returns whatever input.readLine() gives. At end of stream that is null, and the caller in the VM-selection loop leaves vmId null and prompts again. The comment there says the loop keeps running, and it spins endlessly. An IOException already exits with status 1. Closed input means the same thing: there is nobody left to answer. So I make a null line exit with status 1 right inside readUserInput rather than guarding each caller. That covers every prompt at once and keeps the non-null return the callers assume. A test should close the client's input during VM selection and assert an exit value of 1.

The 400 check is too loose. message.contains("400") matches any message with those digits, such as a port or a count. The status appears as in "response code: 400 for URL", so I match ": 400 " instead. That is still text matching against the exception message, but it no longer catches unrelated numbers.